Pausing right after answering a question in this addition level misbehaves. The next question still appears behind the pause menu. On resume, all four answer buttons come back, even for a question already answered, so it can be answered twice. The time-up warning repeats many times within each warning second instead of sounding once. Pressing Back on the end-of-round screen opens a pause menu that nothing can resume from. Leaving the activity during the short post-answer delay lets pending work run against a destroyed screen, and the media player is never released. Pause, resume and exit should all behave cleanly.

After any of the four answers, the handler disables the buttons, refreshes the life icons and creates two fresh Timer objects. One fires at 1700 ms for the slide-up. The other fires at 2000 ms and posts advanceLevel through runOnUiThread. Nothing in that path checks pausedState, so advanceLevel builds the next question even while the pause menu is open. Resuming through the pause button then calls setEnabled(true) on all four buttons without checking anything. If the player paused during the delay, the answered question becomes clickable again and can be counted twice. Each new Timer also has its own thread that nothing holds, so nothing cancels them, and onDestroy only calls super.

I want the 2000 ms step to be held while paused, not dropped. advanceLevel is the single place every answer path funnels into, so the check goes at its top. If pausedState is 1, it records a pending advance in a new flag and returns. When resuming, that flag decides what happens: if an advance is pending, it runs advanceLevel once, which probably enables the buttons itself through newQuestion (worth confirming). Otherwise it enables the buttons only when correctCount plus incorrectCount is below currentQuestion, which means the question on screen has no answer yet. The 1700 ms animation task I leave as it is.

advanceLevel also returns early when pauseButton is disabled. The end-of-round screens disable that button, which I still need to confirm for every ending, so a late task after the round has ended does nothing. The same check at the start of onBackPressed keeps Back from opening a pause menu on an ended screen. I'd rather use that existing signal than add a separate "finished" flag that every ending would have to set.

I'll replace the per-answer timers with one final Timer field. That puts all the delays on one thread, and onDestroy can cancel them all. A Handler with postDelayed would avoid the thread hop, but keeping Timer changes far fewer lines in each of the four identical answer handlers. onDestroy will also cancel countDownTimer and release mediaPlayer, setting it to null. I need to check that countDownTimer is always assigned before onDestroy can run. If it can be null, that call needs a guard.

The warning check matches on every tick within seconds 18, 14, 10, 6 and 2, as the existing comment admits. I'll remember the last second that played and require the current second to differ. The five marks are distinct and come in falling order, so none is skipped. Pausing and resuming inside the same warning second won't replay the sound, which is acceptable.

Tests should cover these cases:
- Answering, pausing before 2000 ms, waiting, then resuming advances exactly once, and the next question appears only after resume.
- Pausing and resuming on an answered question, with no step due, leaves the buttons disabled.
- On an unanswered question, resuming enables them.
- Back on the end screen does nothing.
- Each warning second plays the sound once.
- Finishing the activity mid-delay causes no crash or late UI update.